The QR-card storage permission helper, and the other permission helpers like it, call classes and methods with opaque short names: one check for "already granted", another for "should show rationale", another to verify grant results, another to launch the system request, plus a request interface whose continue method is called `b()`. Nobody can tell what these do without digging. I want the helpers to call the standard AndroidX and permissions-dispatcher APIs under their real names. The permission flow must stay exactly as it is: same request codes, same rationale handling, same silent read-write denial.

Right now `QrCardPermissionHelper` does its work through `d_2.c`, `d_2.f`, `d_2.i` and `a.C`. The pending request class implements `t.a.c_2` and overrides `b()`. From how each is used, the meaning is clear. `d_2.c(activity, perms)` guards the "already granted, just run the action" path. `d_2.f` decides whether to show a rationale, and after a denial whether to report it as final. `d_2.i(grantResults)` checks that every result is a grant. `a.C(activity, perms, code)` launches the system dialog. `b()` is the continue step that re-issues the write request after the user accepts the rationale. The names are unclear, and that is the whole problem. The logic reads as a series of riddles.

My plan is to swap each one for the library call it matches. `PermissionUtils.hasSelfPermissions` replaces `d_2.c`, `shouldShowRequestPermissionRationale` replaces `d_2.f`, `verifyPermissions` replaces `d_2.i`, and `ActivityCompat.requestPermissions` replaces `a.C`. The pending class will implement `PermissionRequest` with `proceed()`. I also need to update the field's doc comment, which refers to `b()` by name. I thought about putting a small local facade in front of these calls. I'm not doing it, because these helpers already act as that layer, and another wrapper would bring back the same indirection I'm trying to remove.

Behaviour must not move at all. `requestWriteStorage` keeps three outcomes: granted, rationale, or direct request with `REQUEST_CODE_STORAGE`. `requestReadWriteStorage` still has no rationale step and asks directly with `REQUEST_CODE_READ_WRITE`. In the result handler, the storage branch still calls `writeStorage()` on a grant. On a denial it calls `onWriteStorageDenied()` only when no rationale is due. The read-write branch still ignores a denial. `proceed()` still bails out when the weak reference is cleared, and it still asks with the write code so the answer lands in the storage branch. I'm keeping the comments that describe these quirks as they are.

`PendingQrCardRequest` has a second overridden method after `proceed()`, probably the cancel side of the interface. It still needs a look, because its name has to match `PermissionRequest` or the class won't compile. The same goes for the other implementations.

This can't be done in one file. `CameraPermissionHelper`, `MoreSettingStoragePermission` and `StoragePermissions` use the same short names and get the same mapping. The two storage helpers also hold a pending `t.a.b`, which becomes `GrantableRequest`, with `a()` renamed to `grant()` and `b()` renamed to `proceed()`. The activities that receive these request objects, such as `showWriteStorageRationale` and `showStorageRationale`, probably call `b()` or `a()` on them. Those call sites have to move to the new method names too. I also need to confirm the build actually depends on the AndroidX core and permissions-dispatcher artifacts.

For tests, I want the branch choices in `requestWriteStorage` pinned down with stubbed permission state: granted calls `writeStorage`, rationale calls `showWriteStorageRationale` with a pending request, and otherwise a request goes out with the storage code. The result handler needs cases for grant, denial with a rationale due (no callback), permanent denial (`onWriteStorageDenied`), and a read-write denial (nothing happens). Finally, calling `proceed()` after the activity is gone should make no request.